The goal screens open GoalsList from their first two top tabs by passing "listType" as the bare numbers 0 and 1. Nothing says what those numbers mean, so they are easy to mix up. The tabs should name which list they open, active goals or completed goals, in a way every screen shares.

In GoalsNewBasic, top_tab1 and top_tab2 each build an Intent to GoalsList. They pass the literal 0 or 1 as the "listType" extra. The sibling screens GoalsNew, GoalsNewExerciseWeight, GoalsNewBodyStat and GoalsNewExerciseTimed repeat the same literals. Some of them carry comments explaining that 0 and 1 pick the list. Judging from the tab labels, 0 probably means active goals and 1 completed ones. I want names owned by GoalsList: ACTIVE and COMPLETED, defined there as int constants with the same values. Keeping the plain int extra, rather than switching to an enum or a string, means whatever GoalsList already reads back keeps working. How GoalsList reads and compares the extra still needs a look.

The behaviour must not change. The constants have to equal 0 and 1 exactly. I update every caller in the same pass so none keeps a stray literal. A test should check that each tab still launches GoalsList with the same integer value as before.